The advertising ID fetcher used by the video playback screen calls helper classes with unclear short names to check the coroutine result and read the ad ID. We want it to use the standard Kotlin result check and the Play Services advertising ID API instead. That makes the code readable and not tied to those helpers.

Today `m` first passes the incoming result to `o7.b_2.E0`, which probably rethrows a failed result. It then takes the application context from `VideoPlayActivity` and reads the ID through `M3.b_2.a(context).a`. Any exception is caught, logged under the "AdvertisingId" tag, and the ID becomes null. The names of both helpers are unclear, so it is hard to tell what they do or rely on them. I'll swap in `kotlin.ResultKt.throwOnFailure(result)` and `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`, and add the import for `AdvertisingIdClient`. I'm keeping the catch-all try/catch. The Play Services call can throw when Play Services is missing or out of date, and it can also return a null ID. Both cases still leave the ID as null.

The Play Services ads-identifier library needs to be a dependency in the build, which I still need to check. `getAdvertisingIdInfo` blocks, so this has to keep running off the main thread, as the surrounding coroutine does now. A test should confirm that a thrown exception gives null and that a successful lookup returns the ID string.